When the SD card is off, the app's storage location resolves to the device-wide data directory (usually /data), which the app can't write to. It should resolve to the app's own internal storage, so files saved without the SD card land somewhere writable and private to the app.

Right now StorageDirs.getInternalDir returns Environment.getDataDirectory(), the system data partition, and getFilesDir just hands that back. StoragePaths falls through to getInternalDir whenever useSdCard is false, so the non-SD path is rooted in a directory the app has no write access to. Anything created beneath it probably fails. The app's real private location is Context.getFilesDir(), and that needs a Context, which StorageDirs doesn't take today.

I'll make getInternalDir take a Context and return context.getFilesDir(). I'll drop the no-arg getFilesDir too, since keeping it would mean either a Context parameter that only duplicates getInternalDir, or leaving it pointing at the wrong place. StoragePaths already has a context on hand, so its call just passes it through. Other callers of the old methods still need a look. The external branch stays as it is. A test should pin down that the internal directory equals the context's files dir.